Several home-screen Kotlin classes keep state that Java code or field-based reflection needs to reach directly: the tab goods adapter's module item and selected tab index, plus similar fields elsewhere. Today they exist only behind generated getters and setters, or as private fields. They should be readable and writable as plain public fields.

In TabGoodsDelegateAdapter, `item` is a private constructor property, so nothing outside the class can reach it. `selectedTabIndex` is a public Kotlin `var`, which compiles to a private backing field plus `getSelectedTabIndex`/`setSelectedTabIndex`. Anything that needs a real public field, such as Java code doing direct field access or a reflective field lookup, cannot get one. Sibling classes like FixedNavDelegateAdapter, HomeActivity and HomeFragment's companion have the same problem, so I treat them all alike.

I'm choosing `@JvmField` over hand-written accessors or reflection workarounds because it exposes the backing field as-is with no wrapper code. It is allowed here: neither property is `open`, `lateinit` or `const`, and neither has custom accessors. Making `item` public widens its visibility, which I accept. Kotlin call sites keep compiling, but any Java caller still using the old getters or setters breaks and probably needs to switch to field access. For the companion properties, the fields likely end up as statics on the outer class. A test should confirm that these fields resolve as public fields by name and that reads and writes go through them.